The SIP code has confusing names. The worker's credential call is `register2`, though no other register variant exists. The registration callback parameter is misspelled `reaseon`, and the SDP helper `sendEnd` doesn't describe its job. Please rename these so the SIP signaling path reads clearly, with no change in behaviour.

`SipCallServiceImpl` looks up the current user's `MemberStatus` in the conference and passes its `sipName` and `sipPassword` to `SipWorker.register2`. That method refuses registration during a call and rejects null credentials. The "2" suffix suggests a second variant, which probably does not exist, so I'm renaming it `register` and updating every caller: this service, the worker's own re-registration when the local IP changes, and `SipWorkerTest`. Nothing about its logic changes.

While I'm in this area, I'll also fix the `reaseon` spelling in `SipCoreEventHandler.registrationStateCallback`. I'll rename `sendEnd` to `toRtpSavpf` (with its parameter as `sdp`), since it only rewrites "UDP/TLS/RTP/SAVPF" to "RTP/SAVPF" and returns null for null input. In `SipWorker.sendCandidate` the first parameter becomes `callee`. The tests just follow the new names. They should still show that both media lines get rewritten, that null passes through, and that registering with "alice"/"secret" reports "ok".